Deleting a note from the Notes tab list does nothing today: that delete action is not implemented, so it fails instead of removing the note. Deleting should take the note out of the list and remove its tag links with it, so no orphaned tag associations remain.

The Notes tab's delete goes through SuspendLambdaTask2 with kind 12, but that kind is not written. It falls through to the branch that throws "SuspendLambdaTask2 kind 12 is not written". The repository interface has create and update but no delete, so there is nothing to call anyway. I'll add deleteNote to TaskRepository2. NoteStore implements it by clearing the note's tag links first and then deleting the row, which keeps the tag table from pointing at a missing note. A NotesViewModel.deleteNote extension follows the pattern of updateNote: it rethrows cancellation, logs other failures and puts the message into the screen's error state. It does not touch the list itself, because the list is probably driven by observeNotes. Kind 12 then casts its arguments and calls that extension, and the class doc should say kind 12 is now handled.

In InsightsTest I extend the create/update test. I launch kind 12 for the created note and idle the main looper. Then I check that the list is back to n1, n2 and n3 and that observeTagsForNote for that id comes back empty, so both the row and its tag links are gone.